In the spread preview list, the window of loaded spreads is lopsided. The spread exactly at the far end after the current position is never loaded, so its images can stay blank when scrolled to. It should load symmetrically, e.g. spreads 6 through 14 around position 10.

In loadAndUnloadSpreadImageData, the load loop runs from pos - prevNextBound while i is strictly less than pos + prevNextBound. The doc comment says pos 10 unloads those below 6 or above 14, so the bound is probably 4. That means the unload side keeps spread 14, but the load side never loads it. Spread pos + prevNextBound is neither unloaded nor loaded. If it was unloaded earlier, for example after a call with now set, it stays empty. This is an off-by-one against the unload rule.

The smallest fix is to make the upper bound inclusive, so loading covers exactly what unloading leaves alone. I also correct the comment to read 6 through 14. I could instead shrink the unload window, but that would keep the range asymmetric around pos. The existing i >= 0 and i < size guard still clips both ends of the list, so the inclusive bound cannot run past the last spread. A test should check that after a call with pos 10, spreads 6 through 14 are loaded and 5 and 15 are not.